The icon in this 64dp click row loads through a class with unclear single-letter names (c_2, e, a). The call is hard to read and check. It should use the image-loading library's plain public calls, with no change in what the row shows.

Right now the constructor sets the title and then runs c_2.e(mContext).a(imageId).a(ivIcon). From how it is used, this probably gets a request manager for the context, loads the imageId resource and puts it into ivIcon. Nobody can confirm that from the names alone. The same chain appears in the reply, input, text, photo and dialog views, and in the two reply views a .b(R.mipmap.test) step sits between the calls and is probably a placeholder. So the clean fix is to map e to Glide.with, the first a to load and the last a to into, and to import com.bumptech.glide.Glide in place of d.c.a.c_2. I want a direct one-to-one mapping rather than a wrapper helper, so each call site stays easy to compare with the old chain.

This row sets no placeholder, so I add none and the behaviour stays as it is. imageId is a resource id, and load accepts that. The other view classes need the same swap, and probably their unclear base-class and listener imports too. A check should confirm that the row still shows the icon for the given resource.